The Hilt base class for the contacts picker fragment is written against opaque names: an interface `m.a.b.b`, a manager type `m.a.a.c.c.f_2`, a method `t()`, helpers `f.l.a.b.h0` and `f.l.a.b.u`, and a factory type `r0.b`. Nobody can tell what these do or check them against Hilt's documented behaviour. The sibling fragment bases are being brought to the same standard. I want this base class to read in terms of the real Hilt and AndroidX types, with identical runtime behaviour. Injection should still run once, attach checks should stay, and the view-model factory and inflater wrapping should be unchanged.

Today `ContactsPickerFragmentBase` does several jobs. It wraps the fragment's context on first attach and injects the fragment through a `ContactsPickerInjector` cast. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the layout inflater and supplies a default view-model factory. It also guards `onAttach` so that a repeat attach must target the same activity. All of this works, but every collaborator has a name I can't read. The component accessor is `t()` and the interface it satisfies is `m.a.b.b`. The precondition helper is `f.l.a.b.u`, and the factory helper is `f.l.a.b.h0`. The problem is purely legibility, and consistency with the other Hilt fragment bases that are getting the same treatment.

I map each opaque piece to its Hilt counterpart by role. The interface becomes `GeneratedComponentManager<Object>`, and `t()` becomes `generatedComponent()`. The manager field becomes a volatile `FragmentComponentManager`, and `f_2.b(...)` becomes `FragmentComponentManager.findActivity`. The check helper becomes `Preconditions.checkState` with the same message. The factory override returns `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`. For the context wrappers, I go through `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. The factory method is the entry point Hilt offers, and the other base classes use it too, so all of them build the wrapper the same way.

I keep the structure as it is. That means the volatile field, the separate `lock` object, the null check inside `synchronized`, and the `injected` flag alongside the null `contextWrapper` guard. Changing the locking or the injection gate now would mix a behaviour change into a renaming. The retained-fragment check still compares the wrapper's activity to the one passed to `onAttach`. It still allows the case where `contextWrapper` is null, so the first attach always passes. `onGetLayoutInflater` still wraps the inflater that `super` returns, not a fresh one.

Other code has to move with this. The injector method is renamed from `injectFragment` to `injectContactsPickerFragment`, so `ContactsPickerInjector` must declare that name. Anything else that called `t()` on this class, or on its manager, needs a look, because that method no longer exists under the old name. The new imports must resolve against the Hilt version in the build. The `FragmentComponentManager` constructor, `findActivity` and `createContextWrapper` are internal Hilt API, so I need to confirm that the artifact version exposes them with these signatures. Removing the `l.t.r0` import only works if nothing else in the file still refers to it.

A test should pin down behaviour rather than names. Attaching a `ContactsPickerFragment` injects its dependencies exactly once, even when both `onAttach` overloads fire. `getContext()` returns a wrapper whose activity is the host activity. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. A view model requested through the default factory gets its Hilt dependencies. Views inflated by the fragment see the fragment-bound context. Running the same checks against the sibling fragment bases would confirm the renames line up across the module.